The default font size is a bare 16 in more than one place: StyleItem's fallback when no Setting instance exists, and Setting's stored-preference default. The font type default is a bare 1 as well. All of these fallbacks should come from one shared definition so the defaults cannot drift apart.

In StyleItem.getTextSize, a positive mTextSize wins. Otherwise the method asks Setting.getInstance() for the current font size, or returns a literal 16f when there is no Setting instance. Setting.loadSetting reads its own default of 16 for SP_FONT_SIZE and 1 for SP_FONT_TYPE. Nothing links these numbers. If someone retunes one default, rendering before Setting exists would disagree with rendering after. I'll reference FontHelper.DEF_FONT_SIZE in both places, and FontHelper.ROBOTO_REGULAR for the type default. That keeps the value with the font code that already owns font concepts, so I don't need a new constant in StyleItem.

Setting reads the size with getInt, so the shared constant is probably an int. It widens to float in getTextSize's return, so that method's signature stays the same. The constant must stay at 16 so nothing changes visually. The mTextSize > 0 check is untouched. A test should confirm that getTextSize with mTextSize at zero and no Setting instance returns the same value Setting uses as its stored default.